The account screen lists a wallet's accounts, but a user cannot add a new account number or move to a different account. They are stuck on whichever account is active. Users should be able to add an account and make any listed account the active one, so its key is used.

WalletService already has updateStored, which applies a change to a stored WalletMetadata and treats a null result as "no change". It also has setActiveAccount, which takes the list lock, the list, storage, a loader and a change notifier. Adding an account fits updateStored well: I copy the stored metadata with the new number appended to accountIndices. I return null, and so false, when the number is negative or already present, so the caller can tell the user nothing happened. Switching needs more than a metadata write, because the key has to be reloaded on the new account's path. For that I call setActiveAccount and pass walletManager.loadWallet as the settings loader. The notifier publishes the new list to walletListFlow, and I also pass the decoy-vault flag. Because this path suspends, switchAccount is a suspend function.

The account screen body needs a "Switch" button on each non-active row outside edit mode. It runs the switch in a coroutine off the composition. It also needs an "Add Account" dialog that parses the typed number, adds it, then switches to it. Tests should check that a negative or duplicate number is rejected, that a valid one gets appended, and that after a switch the active account and the published list both change.